In ClientManager, several names say something the code doesn't do. The JwtSignatureVerifier field is called `listener`, the stored client id and secret are read into `validation` and `key`, and `validateClient` copies its handler into a redundant alias. Rename these so they state what they hold, with no change in behaviour.

ClientManager keeps a JwtSignatureVerifier under the field name `listener`. The registration callback calls `clientManager.listener.updateJwks(dcrResponse)`, which reads like an event listener being notified rather than the verifier getting new keys. In the constructor, the two strings pulled from PrefsStore are named `validation` and `key`, yet they are passed to ClientCredentials as the client id and secret. Those are the same storage keys the callback writes with getClientId() and getClientSecret(). `validateClient` also copies its final parameter into `mirovelValidateClientHandler` for no reason, since the parameter is already final.

I'll rename the field and the constructor parameter to `jwtSignatureVerifier`, the locals to `clientId` and `clientSecret`, and drop the alias. Because the field is package-private, every access through `clientManager.listener` breaks. That includes ClientRegistrationCallback, so it has to change too, and other same-package users still need a look. Nothing else changes: the decodeString arguments, the empty-or-null check, and the retry logic stay as they are. Existing tests should still pass. One worth checking covers a stored id and secret producing credentials, and an empty one yielding null.